Several GUI test classes each carry their own copy of the same small routine. It picks a role in the instance document pane's view combo box and then switches the view mode. One copy, in the DimensionalViewPanel test, also returns the resulting view panel. Any change to how tests select a view now has to be made in every copy. The tests should share one helper for this so they stay consistent and easier to maintain.

Right now InstanceExpressJobsTest's classicView, DimensionalViewPanelTest's private static show, and the show methods in InstanceDocumentPaneTest and DlgRequestExportMethodTest all do the same thing. Each casts pane.getViewComboBox() to a JComboBox, walks its items comparing toString() with the role name, selects every match, then calls setViewMode. Only the DimensionalViewPanel copy returns pane.getViewModePanel(). I'll move that returning version into GuiTestSupport as a public static method taking the pane, role and mode. That gives every caller the view panel, and callers that don't need it can ignore it. I'll keep it off the event thread itself, so callers still wrap it in onEdt, because DimensionalViewPanelTest already calls it inside larger onEdt blocks.

The loop stays exactly as it is. With duplicate names the last match is selected, and an unknown role silently leaves the selection unchanged. Cleaning up that behaviour isn't part of this. GuiTestSupport will need imports for InstanceDocumentPane, SupportsXBRLReportEdition and JComboBox. In the test classes that no longer use JComboBox, its import goes. InstanceExpressJobsTest calls the helper with mode 1, and I'll keep its Javadoc as it is. The existing tests passing unchanged is the check that behaviour is the same.